In ContentProvider, the goldRecipe setting is built as a recipe-builder object, but it is really a numeric option that takes an integer value and a range. It should be exposed as a float-style option, so that callers of getGoldRecipe get a settings option they can read and adjust like the other toggles.

Right now ContentProvider declares goldRecipe as a RecipeBuilder. The constructor builds it inline in the option list, passing two WidgetStrings.DEGREES_IN_CIRCLE entries (indices 321 and 322), then Integer.valueOf(63) and further arguments. getGoldRecipe returns it as a RecipeBuilder. Those arguments look like the label, key, default and bounds of an option, not recipe data, so RecipeBuilder is probably the wrong type. Siblings such as stoneRecipe are already option or toggle types.

My plan is to change the type in three places: the field, the construction, and getGoldRecipe's return type. I keep the same arguments, which assumes FloatOption has a matching constructor taking those string keys and Integer values; I still need to check that. Any caller of getGoldRecipe that calls RecipeBuilder-specific methods would break, so I need to look through the project for those. A test should confirm that getGoldRecipe returns a FloatOption with the expected default.